The test `reportRecycledIntoThePublicPool` finds the generated report code by running a regular expression over the escaped JSON that `est.estate.getReportByCode` returns, and it looks the report up by member name. This is fragile. It breaks if the response escaping or field order changes, and a name lookup can match other reports. The test should follow one known report through recycling into the public pool without scraping the response text.

Right now the test saves a report with a member name, phone, project code, user code, data state and tenant code. It then calls `getReportByCode` with a map keyed by `memberName` and runs a `Pattern` over the raw string to pull out whatever `reportCode` the service generated. The pattern has to allow for optional backslash escaping around the quotes. That tells me the response is JSON nested inside a string, and any small change in how it is serialised would make `find()` fail. The later assertion on `dataState` 2 also goes through the same name-based lookup. If the service returns more than one match, or returns them in a different order, the test could be checking the wrong record.

I'd rather choose the code myself. The test passes `reportCode` as `"RC" + tag` when it saves the report. Then it uses that same value for the recycling request and for `getReportByCode`. This removes the regex and both `java.util.regex` imports. The per-run `tag` keeps the code unique, just as it already does for the project and user codes. I probably need to check that `saveReport` keeps a `reportCode` supplied by the caller rather than always generating a new one. If it overwrites the code, this approach would fail.

The test still has to pin down the same things. Recycling a known report returns success. Afterwards, the report looked up by its code shows `"dataState":2` once backslashes are stripped. An unknown code gives "未找到报备信息", and a call with no arguments gives "null" as the message.